The profile screen's listener for the pending count passes the database value to the pending-count setter through a redundant explicit int cast. The value should go straight to the setter, so the pending-count update reads cleanly and any boxing happens once, at the setter's parameter type.

In the value listener, once tvDangCho shows pendingText, the code calls ProfileActivity.setPendingCount with dataSnapshot.getValue(Integer.TYPE) wrapped in an (int) cast. Since Integer.TYPE is typed as Class<Integer>, a generic getValue probably already yields an Integer. The cast adds nothing except a forced unboxing at the call site. I want to hand the result straight to setPendingCount and let the parameter type decide the conversion. I keep the text update, the progressBar handling and the rest of the callback as they are.

I need to check setPendingCount's signature, and how this project's getValue is declared. If the setter takes a primitive int, unboxing still happens implicitly, and a missing node returning null would still throw, just as the cast does now. If it takes an Integer, null passes through, and the setter and later readers of the pending count must handle it. A test should feed a snapshot with a numeric value and check that the stored count matches. It should also cover a snapshot with no value, to pin down whichever null behaviour the setter's type implies.